Every call made through the remote service's single and completable subscription helpers adds a disposable to the shared CompositeDisposable, and that disposable is never removed once the call finishes. In a long-lived service the container keeps growing, holding finished subscriptions and whatever their callbacks capture. Each subscription should leave the container as soon as it succeeds or fails, while still being cancellable through the composite while it is in flight.

Right now the single helper builds a chain with subscribeOn and observeOn, subscribes with two lambdas, and adds the returned Disposable to compositeDisposable. subscribeCompletable does the same inline. Nothing ever takes those entries out, so the composite only empties when the whole service is cleared or disposed. That means every finished request stays referenced, along with the success and error lambdas and anything they close over. The lambda-based subscribe gives no way to reach the disposable from inside the callback, because it only exists after subscribe returns. That is the real obstacle to cleanup.

So I'll turn each subscriber into an anonymous DisposableSingleObserver or DisposableCompletableObserver. In onSuccess, onComplete and onError it calls compositeDisposable.delete(this) and then the user callback. I use delete, not remove, because remove would dispose it; the observer is already terminal, and I just want it out of the set. I add the observer to the composite before subscribing. Then a synchronous or very fast emission that runs delete has an entry to remove, and the composite can cancel the request at any point. Deleting before calling the callback also keeps the container correct if the callback throws. A test should check that after a success or an error the composite's size is back to zero. It should also check that disposing the composite before the emission still stops both callbacks from running.